In GiftListingFragment, the shimmer loading views and the vibration helper carry stray numeric suffixes: shimmerProgress3, shimmerContainer3 and vibrate2. The class has only one shimmer progress, one shimmer container and one vibration helper, so the numbers suggest siblings that do not exist. Readers then go looking for a "1" or "2" variant, or wonder whether the wrong view is being toggled. Please give these members plain names that say what they are, with no change in behaviour: loading is shown and hidden at the same moments, and the haptic feedback stays the same.

This fragment keeps two loading-related fields, a FrameLayout shimmerContainer3 declared next to listingContainer and a ShimmerProgress shimmerProgress3. They are bound in the view setup from R.id.gift_listing_shimmer_progress and R.id.gift_listing_shimmer_container, and every call to showLoading or hideLoading passes them together with listingContainer. The haptic helper is named vibrate2. It picks VibrationEffect on API 26 and up and the older vibrate(long) call below that, and it is called from the product-item handler just before the ProductItemModel cast. No other members carry these names with different numbers, so the suffixes add nothing and are unclear.

The need is readability only. Nothing is broken at runtime; the names just imply variants that aren't there. I'll rename the fields to shimmerProgress and shimmerContainer and the method to vibrate. The layout IDs already say gift_listing_shimmer_*, so the Java names will simply match them without a suffix.

One could argue for a more descriptive name such as vibrateOnProductClick, or for pulling the shimmer pair into a small holder object, since the three views always travel together into showLoading and hideLoading. Both go past the request. A holder would change the call sites' shape and the signature of helpers that probably live in BaseFragment, and that needs its own look. A plain rename keeps the work mechanical and reviewable.

The risk in a rename like this is a missed reference or a collision. The places to update are the Retrofit callback's onResponse null branch and onFailure, the field declarations, the showLoading call that comes before the network check, the hideLoading at the end of showProducts (which also runs for the empty-result toast case), the findViewById bindings, the vibrate definition and its single call, and both showLoading calls in the filtersChanged / productListModel branch. For the new method name I need to make sure vibrate doesn't clash with an inherited method in BaseFragment or an implemented interface such as ListingCallback. A same-signature private method there would be odd but should still be checked. The same goes for fields named shimmerProgress or shimmerContainer in the base class: a private field here would hide a protected one silently, which compiles but confuses. I'll grep the project for the old names too. Since the fields are private they shouldn't be referenced elsewhere, but reflection or string-keyed access is worth a quick glance.

Ordering and conditions stay exactly as they are. Loading still appears before the NetworkUtils.isNetworkAvailable check, and stays visible on the offline path while the retry prompt is up. The filtersChanged branch still shows loading and clears the flag, and the else branches still show products or loading. The API-level branch inside the vibration helper is untouched.

There's no new behaviour for a test to pin down. The compiler is the main guard. Beyond that, an existing or quick instrumentation check should confirm that the shimmer container becomes visible while a listing request is in flight and is hidden after success, an empty result and a failure. A long-press or product action should still trigger the vibration on both sides of the API 26 boundary.